The shared 1200 ms cooldown between the browser redirect and the block overlay can be passed by two callers on different threads at once. Both then log and act on a block together. The check-and-update of the last-block timestamp needs to be atomic, so that only one caller gets through each cooldown window.

Today both redirectBrowserToCleanGoogle and the block-overlay path read lastBlockOverlayElapsed, compare it with now, and then write now back, with no coordination. If these run on different threads, which is probably the case when inference results arrive off the main thread, two callers can both read the old value, both pass the `< 1200L` check, and both go on to save a block snapshot and act. The comment already says the cooldown is meant to be shared, so a race like this breaks that intent.

The smallest fix is to wrap the compare-and-assign in synchronized(this) at both sites. The early return inside the block still exits the enclosing function, and the lock stays narrow, covering nothing after it such as saveBlockSnapshot. An AtomicLong with compareAndSet would also work, but it would mean changing the field's type everywhere it is used. Marking the field volatile alone would not close the gap between the check and the write. now is still taken outside the lock, so a caller holding a slightly older timestamp may lose the race. That is acceptable. A test should fire both paths concurrently and assert that exactly one snapshot is saved within the window.